In SwitchingDelegate, several names are too terse to read. One screen class is called Ua, the row-action callback is called r9, and a screen field that holds the keyboard-bearing view is called y1. Anyone reading the inline-results flow or the row-action handler has to jump to the definitions to learn what these are. Give them descriptive names across the project. Behaviour must stay exactly the same. The goal is only easier reading and maintenance.

In this file, the inline-results path shows the results on the screen and marks them shown. Then, when screen.y1 is non-null, scrollToTop is set and the screen wants inline results, it calls DimenUtils.hideKeyboard(screen.y1). The w(ViewHolder) override takes the D7.RowValue from the item's ListItem tag and casts this.target to Ua. It then calls getRowActions().G0 with a new r9(20, this, value). Nothing here is broken. The problem is that Ua, r9 and y1 say nothing about their roles. The hideKeyboard call tells me y1 is the view the keyboard is tied to. The G0 call tells me r9 is a callback for a row action, and Ua is probably the screen that lists row values.

I'm choosing RowValuesScreen, RowActionCallback and keyboardView as the new names. Doing this through the IDE's rename keeps every reference consistent. The other way would be local aliases or comments in this file, but those leave the bad names everywhere else. So the renames have to reach the class declarations, the field declaration, and every other file that uses them, not only these imports. The integer tag 20 passed to RowActionCallback keeps its meaning. Renaming G0 or the other odd names nearby is a separate job.

A test should show that nothing changes at runtime. With keyboardView set, inline results present and scrollToTop true, the keyboard still hides. Calling w on a row still sends the same RowValue and tag to the row actions. A clean compile across the project is the main check that no reference was missed.